The report test answers a prompt but never checks the document server's view of that answer. We want it to confirm that a prompted report execution reports no prompt answer before answering and does report one afterwards. That way the prompt-answer state is covered end to end.

Right now the test runs a prompted report and reads GetExecutionResults, where it looks for "<prs". It then calls AnswerPrompt with "<pa>2</pa>" and checks that the final result has exactly two "<r ix=" rows. Nothing checks whether the server records that the message has an answer. I'll get the IDSSXMLDocumentServer from session.getDocumentServer() and call HasPromptAnswer with sid, messageId.getString() and a fresh StringWrapper. I'll assert false right before AnswerPrompt and true right after it.

Placement is the point. The false check has to come after the prompt is seen and before it is answered, or it proves nothing about the transition. A check only at the end would miss a server that always returns true. The server side behind HasPromptAnswer probably needs a look, because it must track answers per message id rather than per session. The ElementsTest edits that go along with this, such as looking up the Zone attribute by name instead of using the ATTRIBUTE constant, are separate fixture work.